The download-state refresh for drawer app views no longer compiles against the updated drawer item model. It reads the package name through a nested app-info object, uses the view's context field, and builds sourced items' cache key from a source accessor. It needs to match the current model, and its key must stay identical to the one the download-state broadcast receiver uses.

DownloadStateRefreshTask does two things. It returns early when showTip is set and the package is installed. Otherwise it builds a lookup key, normally the package name, but for a SourcedDrawerItem it uses AppUpgradeManager's cache key for the item's source, and fetches the BaseDownloadInfo with it. The item now carries packageName directly instead of going through appInfo.getPackageName(). A SourcedDrawerItem exposes getUpgradeInfo() rather than getSource(), and getCacheKey takes that. So I read view.tagInfo.packageName in both places, pass view.getContext() to PackageUtil.isPackageInstalled in place of the mContext field, and feed getUpgradeInfo() into getCacheKey.

The comment says DownloadStateReceiver must derive the same key. If it doesn't, broadcasts whose "identification" extra doesn't equal the key are simply ignored and progress goes stale, so I update the receiver's key derivation identically rather than only patching this task. Other callers of the old fields probably need a look too. A test should check that, for a sourced item, the task's key and the receiver's key are equal. It should also check that the early return still happens when showTip is set and the package is installed.